Answering a permission request in the UI tests works only through a Screens helper that pokes the activity's private request flag. The plain driver answer delivers results differently from Android. Tests should answer permissions one way, exactly as Android would, so that later requests still work.

Right now Screens.answerPermissions calls AppDriver.answerPermissions and then uses reflection to set Activity's mHasCurrentPermissionsRequest to false. It has to, because the driver calls onRequestPermissionsResult directly. That path never clears the activity's request in progress, so Android cancels the next request at once. The driver also grants nothing on a refusal, so a denied permission is never marked for a rationale. I would rather fix the root cause in the driver. If it delivers the answer through Activity's dispatchActivityResult, using the permissions who tag and the request-permissions extras, the activity clears its own flag the way the real system does. On a refusal the driver also marks each permission with setShouldShowRequestPermissionRationale.

Once the driver does this, the Screens wrapper serves no purpose, so I remove it. Screens' own open flow now calls app.answerPermissions. ProfilesTest and SocialsTest need the same switch. The profile's first visit also brings up tooltips that those tests now tap away. Tests should pin down two things. A second permission request after an answered one must be delivered and not cancelled, for example sharing the QR code after the profile's storage request. The profile's content must show after a grant.